Submitting personal tags, skills or work experience from the notes screen crashes if the resume data has not loaded yet or failed to load. Tapping submit in that state should do nothing instead of taking the app down, so users can retry once the data arrives.

In NotesActivity, submitPersonalTags, the skills submit method and submitWorkExperience each read viewModel.resumeInfo.getValue() and immediately dereference the result to get resumeScore. Before the LiveData has been populated, or after a failed fetch, getValue() returns null, so any of these taps throws a NullPointerException. The score bump also reads tagFlag or skillFlag, so nothing useful can be computed without the object.

I'll add a null check right after each read and return early. Falling back to a default ResumeInfo would send a made-up score, and disabling the buttons until the data loads is more involved. An early return is the smallest fix. In the skills method the check comes after some earlier work, which still needs a look for side effects before the return. Other callers of resumeInfo.getValue() are probably worth checking too. A test should set resumeInfo to null, call each submit method, and assert it neither crashes nor submits anything.